The rewarded-video ad wrapper hard-codes its retry limit of 3 in both its fail and error handlers. The limit cannot be tuned alongside the app's other ad settings, and the two copies could drift apart. The public callback field is also misspelled, and the failure counter's name suggests a maximum rather than a count. I want the retry limit to come from the shared ad configuration and the names fixed. The retry behaviour itself should stay the same.

Right now `errMax` is a running count of failures and errors together. Both `fail` and `error` increment it. Once it exceeds the literal 3, they reset it to 0 and return without reloading; otherwise they call `load()`. `success` resets it to 0 and preloads. The literal appears twice, so I'll read the limit from `Constants.ConfigValue.AD_ERROR_NUM`, which is probably already the project's shared ad-error setting. I still need to confirm it exists and equals 3, so the behaviour doesn't shift. I'll keep the strict `>` comparison so counts 1 through the limit reload, and the next failure resets and stops. The comment inside `fail` still says "3"; if the configured value differs, that comment needs updating. I'll rename `errMax` to `errCount` because it is a count, not a cap.

Renaming `RewardCallbakc` to `RewardCallback` touches a public field. Inside this class only `load()` and `show()` pass it, but I still need to search the project for any outside references before renaming.

A test should pin down the limit. With the limit set to N, N consecutive failures or errors each trigger a reload. The next one resets the counter and doesn't reload. Mixing `fail` and `error` shares one counter, and a `success` in between starts the count over.